The backup-store preference registers its "backup done" receiver every time its view is created, and only unregisters it when the activity is destroyed. Recreated views register it again, and leaving the screen keeps it alive. The receiver should be active only while the preference's view is on screen, so that each backup finish is handled once.

Right now onCreateView loads the summary from prefs, builds dialogView through super.onCreateView, and then registers this.receiver with LocalBroadcastManager for "ACTION_BACKUP_DONE". The comment there says it is unregistered only in onActivityDestroy. A preference view gets recreated often, for example when the list scrolls or rebinds, so the same receiver can be registered more than once. It also stays registered after the user leaves the screen without opening the dialog. I could guard with a boolean or move registration to showDialog, but what I actually need is "registered while visible", and the view's attach state expresses that directly. So I'll add a View.OnAttachStateChangeListener: on attach, first call unregisterReceiver() and then register; on detach, unregister.

Calling unregister before registering keeps attach idempotent. That matters when an older view is still attached while a new one attaches, because the receiver is shared. The catch is that detaching an old view would then unregister the receiver for the new one. I need to check that unregisterReceiver() is harmless when nothing is registered. I also need to check whether the onActivityDestroy cleanup is still needed. A test should check that re-attaching yields exactly one delivery per broadcast, and that none is delivered after detach.